The in-app review flow has its own callback interface, InAppReviewListener, with an onFinished() method. Callers that only need to know when the flow is over have to implement this special type, even though the project already uses a general "done" callback, DoneListener with onDone(), for the same purpose elsewhere. The review listeners should accept that shared callback. Callers can then pass the same callback they use for other flows, and the review code stops needing its own one-off interface. The behaviour must not change: the caller is still told exactly once that the flow has ended, on both the failure path and the display path.

Right now ReviewRequestCompleteListener holds an InAppReviewListener along with the ReviewManager, Activity and ReviewEventViewModel. When the review-info request completes, it checks the result. If the result is null or the task is not successful, it logs "In-App Review Failed: " plus the result to Crashlytics, calls onFinished() and returns. Otherwise it launches the review flow and attaches a ReviewDisplayedListener, which sends REVIEW_DISPLAYED and then calls onFinished() no matter how the launch turned out. The only thing the review code ever asks of its listener is that single "finished" signal, so a dedicated interface adds nothing.

I'm switching the field, the constructor parameter and the local in onComplete to DoneListener, and changing the call from onFinished() to onDone(). I'm keeping the field name inAppReviewListener. Renaming it would touch the "$inAppReviewListener" null-check strings and churn the code for no gain. An adapter that wraps a DoneListener in an InAppReviewListener is another option, but it would keep a redundant type alive and push callers through a wrapper. Changing the parameter type directly is simpler. The comments that mention onFinished() need to say onDone() so they still describe what happens.

ReviewDisplayedListener has to change the same way, because ReviewRequestCompleteListener now passes it a DoneListener. Whatever builds ReviewRequestCompleteListener also has to pass a DoneListener instead of an InAppReviewListener. I still need to find those call sites, probably in the in-app review UI code, and any implementations of InAppReviewListener. Once nothing uses InAppReviewListener, it can probably be deleted. I should confirm that DoneListener declares a no-argument onDone() with a void return.

The edge cases stay as they are. The failure path calls onDone() once and returns before launching anything. The success path calls it only through ReviewDisplayedListener, so there is no double call. The catch block's handling is unchanged. Tests should pin down three things. A failed or null request calls onDone() exactly once and never calls launchReviewFlow. A successful request launches the flow and calls onDone() exactly once, after REVIEW_DISPLAYED is sent. ReviewDisplayedListener calls onDone() even when the launch task itself failed.